Right now the recurrence range classes reach the pattern's date calculator and occurrence validator through names that differ from one class to the next. The "end after N occurrences" range and the "end by date" range each use their own vocabulary for the same operations. I want both to speak one consistent internal vocabulary, so the range hierarchy reads and maintains as a single design. Public behaviour should not change.

EndAfterRecurrenceRange overrides calculateWorkUnits. It pulls a RecurrenceCalculator from getCalculator and a RecurrenceCursor from getCursor, seeds the cursor with setCursor, and reads the start from getStartInternal. It then loops until getOccurrenceNumber accepted occurrences are collected. On each pass it calls moveNext and checks isWithinRange, and it recomputes the finish with convertToCalendar. The reworked RecurrenceRangeBase now exposes getStartDate, getCalculator returning CalendarTimeAdjuster, getValidator returning ScheduleCursor, and an abstract getWorkUnits. EndByRecurrenceRange is moving to those names too, so this class has to follow or it won't compile.

I'm keeping this a pure rename. The counting loop stays the same. It only increments count when accepts is true, and adjust still advances start every iteration, so the accepted-occurrence semantics are preserved. The calls map as setCurrentDate, run, accepts and adjustByDuration, with adjust unchanged. Any other callers of calculateWorkUnits or the old accessors probably need updating as well. A test should pin that a range of N occurrences yields exactly N work units. Each finish should equal adjustByDuration of its start, and skipped non-working dates should not count.